On the recipe detail screen, the meal-plan count field shows the recipe's trainer instead of the number of meal plans that include the recipe. Users see the wrong information in that spot, so the field should display the meal-plan count it is labelled for.

In the binding's execution block, tvMealPlanCount is given its text through TextViewBindingAdapter.setText using recipeTrainer. That is a copy-paste slip: the neighbouring calls bind tvCalories to caloriesText and tvCarbCount to carbsText, and the view's name says it should carry a meal-plan count. The binding already has mMealPlanCount as a field, so the fix is to pass that value instead.

I only change the value passed to setText. I leave the binding's other logic alone, including which dirty flags guard this block and the later colour handling that applies only on a full rebind. I still need to check that mMealPlanCount is kept up to date by its setter and that its type works with setText. If it is a number rather than text, it may be read as a resource id, so it might need converting to a string first. The trainer value probably belongs on another view, and I should confirm it still shows somewhere. A test should bind a recipe with a known meal-plan count and a distinct trainer name, then check that tvMealPlanCount shows the count and not the trainer.